Several call sites route nullable strings (the stream region, error messages, queries, group IDs) through an opaque helper, ahby.bH, that hides their intent. Readers should be able to tell at a glance that a null string becomes empty, using a well-known, self-describing utility everywhere.

When building playback preferences, the region comes from state.getRegion() and passes through ahby.bH before it goes to PlaybackUtils.buildPreferences. Every other use of ahby.bH in the codebase has the same shape: it wraps a possibly-null String, such as an exception message, a supplier value or a search query. So it is probably a null-to-empty helper. The name says nothing, though, so every reader has to look it up. Guava is already a dependency here (ImmutableList is imported), and Strings.nullToEmpty says exactly what happens. I prefer it over an inline ternary because it keeps each call site to one expression and matches across files.

I switch this call and the matching ones in the exception, provider, UI, observer, callback and error-reporting classes, adding the Guava import to each. Before swapping, I still need to confirm that ahby.bH does nothing beyond mapping null to "" (no trimming, no logging), because otherwise the behavior changes. A test should pin that a null region reaches buildPreferences as an empty string and that a non-null region passes through unchanged.